Linking an account gives the user no confirmation of whether it worked or failed. The app needs two localized messages, one for a successfully added account and one for a failed attempt, that screens can look up like any other app string resource.

Right now AppStringEntries maps an integer index to a ResourceEntry through a switch. Each entry names a string key and a LocaleResourceFile with a byte offset and length into the shared PATH file. The last known index is 52, "string:logout" at offset 34509 with length 22, and anything past that throws IllegalArgumentException saying there is no app string at that index. So the two new messages can't be resolved until they get their own cases.

I'm adding index 53 for "string:add_account_success" at offset 34532, length 47, and index 54 for "string:add_account_failed" at offset 34580, length 62. Both start right after the previous entry ends plus one byte, which matches the spacing of the existing entries. The strings also have to be written into the resource file at those exact offsets, and whatever keeps the entry count and the key-to-index table probably needs updating too. A test should resolve both keys and check the text that comes back, and should confirm that index 55 still throws.